After a photo is scanned and uploaded, the local record of that scan does not learn which entry the server created for it in the user's wines. When the user then identifies a non-vintage label and picks a year through the change-wine screens, the correction cannot reliably reach the right server entry. The scan's local record should carry the server's id from the upload's answer, so that later corrections land on the entry the server actually holds, without anything having to link the two by hand.

Right now the camera test works around the gap itself. After `usePhoto` it loads the scanned `UserVintage` through `LOCAL_USER_VINTAGE_ID`, creates a separate user vintage on the fake server with `addUserVintage(CoreApplication.getUserId(), addVintage(wine.id, "2015"))`, and then overwrites the local record's `id` with that server id and calls `update()`. The flow only passes because the test builds the server entry and the link itself. Nothing in the real upload path probably writes the id the server answers with back onto the local scan, so in the app the later year change has no server entry to point at.

I want the upload handling to take the id from the server's answer and store it on the local `UserVintage`. Then the test only needs to read `getId()` from the loaded record and treat that as the server id. The fake server probably needs to create the user-vintage entry when it gets the upload and return its id, and that still needs a look. With the entry coming from the scan and not from `addVintage`, its `vintage_id` presumably starts out null until the user picks a year. This lets me drop the `CoreApplication` and `UserVintage` imports.

The test should pin down two things. First, the id on the local record really names an entry on the server. Second, choosing the year updates that same entry's `vintage_id` to `vintage.id`. I await only until `vintage_id` is no longer JSON null and then assert equality. That way a wrong vintage fails with a clear mismatch instead of the wait running until it gives up.